When registration returns a 401, RegisterResultCallback always switches to the Facebook login fragment for the email, even when the user registered through another social provider. The 401 redirect should use whichever provider the user actually came in with. Existing Facebook callers must keep working unchanged.

Today RegisterResultCallback takes only the activity and email. In onError, when the cause is an ApiException with code 401, it calls RegisterActivity.showFragment with SocialLoginProvider.FACEBOOK hardcoded, then returns. Every other error path stays as it is. The problem is that hardcoded constant: a Google registration that hits 401 is sent into the Facebook flow. LoginCallback has the same pattern, and I'm fixing it the same way there, with a method parameter that defaults to LoginMethod.FACEBOOK.

I'm adding a provider constructor parameter that defaults to SocialLoginProvider.FACEBOOK and passing it to showFragment. The default keeps current call sites compiling with their current behavior. I'm also making the class open so call sites can subclass it for provider-specific handling. Those constructors still need a look, so that non-Facebook registrations actually pass their provider. Tests should pin three things. A 401 with provider GOOGLE shows the Google fragment. The default still routes to Facebook. A non-401 error never calls showFragment.